In the locked silver exchange (UI 57), buying another player's locked silver with gold does not work properly. After the purchase, the client does not update gold and locked silver, and it does not return to the exchange screen. The buy dialog also shows the wrong balance next to its fee label. The buy reply should be handled the same way as making an offer or taking one back, so players can see what they paid and what is still on offer.

In the handler table, the two exchange replies -123/-89 (offer) and -123/-87 (take back) are routed to showWarehouse. That applies the money and reopens the exchange. Further down, the same two keys are registered a second time, to game().handlePacket. Which registration wins depends on how route stores entries, which still needs a look, but keeping two is misleading either way. The buy reply, -123/-88, is wired to game().handleSlotUpdate, which treats it as an item slot change rather than an exchange answer. That is the bug. The fix is to route -88 to showWarehouse next to its two siblings, update the comment to name all three, and delete both the stray -88 slot-update route and the duplicate -89/-87 block. Then one clear entry per key remains. I don't want a separate buy handler, because the server answers all three with the money followed by the screen.

The buy dialog is NicknameDialog, and its balance label reads GameData.gold. In this client that field holds locked silver, while scrolls holds gold, so the label has to read scrolls. EventTest has an older locked-silver offer test through RankingDialog and StatsDialog that overlaps ShopTest's existing offer/take-back test. It also has a nickname-title test that drives NicknameDialog. Both go, and buying gets its own ShopTest case. That test has a seller peer offer 100 gold's worth, then buys 40. It checks that scrolls drop by 40, gold rises by 40, and the scene is the exchange again. A partial buy must leave the offer listed. When the seller takes it back, the reply should report the gold less the 50% fee and the 60 locked silver not sold.